Three local string builders in NumberCalculator have meaningless names: one holds the reversed text of arg1, one holds the reversed digits of an integer arg1, and one holds the characters of arg2 with vowels dropped. The names say nothing about their contents, so the code is hard to read. The description text passed alongside each builder to the parse helpers also needs to match the builder it labels. In one place it currently names an entirely different variable, which misleads anyone reading the code or any output that shows the label. Results must not change.

In NumberCalculator, three StringBuilder locals have names that do not describe their contents. foundationWelcherMappings starts with "-" when arg1 starts with one, then collects every non-minus character of arg1 in reverse order. gcdSumVolume starts with "-" for a negative arg1 and collects the digits of abs(arg1) through DigitCharAppender.appendDigitAt, walking from digitCountMinus(abs(arg1), 1) down to 0. trivialitiesPianistScandalising collects the characters of "$arg2" that are not in "AEIOUaeiou". Each builder is then passed to BuilderDoubleParser.parseDouble or ParseSum.parseAndAdd together with a string that seems to describe where the value came from. In the gcdSumVolume case that string is "ordureProddedDepress.toString()", which names no variable here. So even the existing label is wrong.

I plan to rename the three locals to reversedText, reversedDigits and consonants, and rewrite each label string to "<newName>.toString()" so the label and the variable match. I won't touch the surrounding logic. The vowel filter still keeps digits, signs and the decimal point, so "consonants" describes what the filter does rather than implying the content is only letters. I am keeping the label strings instead of dropping them, because the helper signatures take them and other callers probably rely on the same convention.

These are locals, so nothing outside their scopes should refer to them. Only the label strings can be observed from outside. If parseDouble or parseAndAdd put the label into an error message or log line, any test that checks that text will need updating. I still need to check how the helpers use it. Tests should confirm that result is unchanged for a negative arg1 in both reversal paths, and for an arg2 whose text contains no vowel at all.